Screens that return to the main screen each invoke its launcher in their own verbose way, passing a boolean and mask that are ignored anyway. Every screen should return to the main screen through one simple, consistent call, so the intent of these navigation paths reads plainly.

In this activity, backClick, topClick and onBackPressed each call MainActivity.Launcher.start$default with MainActivity.launcher, the context, false, a mask of 2 and null. The existing comment already notes that with mask 2 the boolean takes its default, so the false is not the value used. The call looks like it passes a flag but does not. Other screens reach the same place with start2Defaults$default, launch$default or startDefault, which is confusing. I am replacing all three calls here with a single MainActivity.start(context). The same goes for CompDiagnoseSelectActivity, PrinterGuidanceActivity, PrinterTypeSelectionActivity and GuidanceActivity.

Keeping the mask call and only fixing the argument would leave that trap in place. A plain start(Context) says what happens. onBackPressed still overrides the default back handling and goes to main rather than popping. I need to check that MainActivity.start exists and applies the same default the masked call did. A test should pin down that back, top and system back each launch the main screen with that default.